The information view screen still reaches its views through the old `mBinding` accessor. The other activities in the app are moving to a single `binding` accessor, and the screen's helpers should follow. This screen is the odd one out. It makes the base activity harder to consolidate, and it keeps the pattern inconsistent for anyone who reads across screens. Please bring this activity in line so it uses the same binding accessor as the rest, and change no behaviour. Titles, status tags, visibility rules, certificate click handling and the person/scope rendering must all behave exactly as they do today.

Today this activity does all its view work through `mBinding`. That covers setting up the header title and status-bar inset in `initWithBundle`, wiring the agreement RecyclerView, and filling in the person block inside the observer. It also covers `renderPersonInfo` and `renderScopeInfo`, which share fields like `s`, `k`, `m`, `n` and `f`. The view fields have short, unclear names (`v`, `h`, `f`, `i`, `l` and so on), and I'm not going to rename them here. That would widen the change and risk layout mismatches. The only goal is the accessor.

The need comes from the shared base activity. Sibling screens such as the rescue list are switching from `dBinding` to `binding` and from `observeVm` to `onObserve`. This suggests the base class is being unified on one binding property. If the base stops exposing `mBinding`, this file stops compiling. So the fix is a mechanical rename of every `mBinding` reference to `binding`. I considered keeping a local `mBinding` alias property that forwards to `binding`, but that just preserves the inconsistency the cleanup is trying to remove. A straight rename is clearer and matches what the other screens are doing.

I have to be careful that the rename is total and touches nothing else. In the certificate branch, the non-empty `certificate` is captured into `raw` for the click listener on `e`. The else branch clears that listener with `null` so a stale certificate can't be opened. Both must stay exactly as they are. The `when` mappings stay untouched: `authStatus` to tag strings with the pending fallback, `isInsure` 1/2 to 是/否 with blank otherwise, and `role` to backgrounds. The same goes for the `checkStatus == 2` visibility on `c`, the date-range join with "至", and the `authTime` visibility rule. The ordering also has to hold, where scope rendering runs after the person block so scope values win on the shared fields. A rename doesn't disturb any of this, but I'll scan for stray `mBinding` uses I might miss, including any in the companion or other members.

I also need to check whether this activity overrides `observeVm`. If the base renamed that to `onObserve` as the siblings suggest, this file may need the same override rename to keep compiling and to keep its collectors running. I'll check the base class rather than assume. Separately, `GlideUtils.loadCenterCropImage(binding.e, certificate, R.drawable.placeholder_image, 8)` here still uses the four-argument form. Other adapters are moving to `loadCenterCropRoundedImage` with a reordered signature. Whether the old overload survives still needs a look. If it is kept, this call can stay as is for now.

Beyond this file, the base activity's binding property and any other screens still using `mBinding` need to be updated together. Otherwise the build breaks in pieces. I'll grep the project for remaining `mBinding` and `dBinding` references once this is done.

For testing, there's no logic change, so the main bar is that it compiles and the screen renders the same. A UI or Robolectric test would be useful here. It should feed a bean with each `authStatus` value, including null, and assert the tag text. It should check that `c` is visible only for `checkStatus` 2, and that `j` hides for null or empty `authTime`. It should confirm the certificate click opens the captured URL and that the listener is cleared when the certificate is absent. Finally, it should verify that scope data overrides the person fields when both are present.